The level activities name their menu handler variables with level-number suffixes. Examples are menu20, item20 and id20 in Twenty, and x50 or x56 in the fifties levels. This makes otherwise identical boilerplate look different between screens and harder to compare or maintain. The handlers should use uniform, conventional names, and behaviour should stay the same.

In the Twenty activity, onCreateOptionsMenu takes a Menu called menu20. Its comment even says "Inflate the menu20". onOptionsItemSelected takes item20, stores the id in id20, compares it against R.id.action_settings, and otherwise passes item20 to super. The other levels follow the same pattern with their own numbers: menu28/item28/id28 in Twentyeight, menu12/item12/id12 in Twelve, and x50 through x59 in the fifties. The suffixes add nothing, and they make it look as if each screen's menu code is different when it is really the same. I'll rename everything to the standard menu, item and id names that Android templates use. I'll also restore the comment to plain "menu". I won't pull this into a shared base class, because that is a bigger structural move than a naming cleanup.

This is a pure rename of parameters and locals, so nothing outside each method depends on the names. The Settings branch still launches MainActivity with startActivity and returns true. The menu resource stays menu_twenty. I'll apply the same rename in the sibling level activities so they all match. There is no new behaviour to test. A build plus a quick check that Settings still opens MainActivity is enough.